The Volley image caches refer to the support library's LRU cache through an unclear short class name, `android.support.v4.m.j`, and call it through single-letter methods. This does not match the support library's published API and will not build against it. Both caches should use the library's real LruCache class and methods, so they compile and can be read and maintained.

ThumbnailCache implements ImageLoader.ImageCache over a cache typed as android.support.v4.m.j<String, Bitmap>, built with 10. It stores with a(key, value) and reads with a(key). Those names do not exist in the support library's public API, which offers android.support.v4.util.LruCache with put and get. A two-argument a is plainly the store and a one-argument a the lookup, so the mapping is direct. I switch the field type and constructor to LruCache and the calls to put and get. The capacity of 10 stays the same and still counts entries, because no sizeOf override is introduced.

BitmapCache has the same pattern with capacity 20 and needs the identical edit, or the build still breaks. The comments tying 10 to 20 stay true. A test should check that a put bitmap comes back from getBitmap, that an unknown key returns null, and that the least recently used entry is evicted once the capacity is exceeded.